The list adapters in the odometer, sensor, event and journey screens all keep their rows in a field called parkingList. None of these screens shows parking data. They show odometer readings, sensor events, events and journeys, so the name misleads anyone who reads or changes the adapters. It looks like a leftover from some other screen. I want the field to have a neutral name that says it holds the rows the adapter is currently showing. The name should be the same across all these adapters, and the comments that mention the field should match. Behaviour must stay exactly the same.

In the odometer screen, MyAppAdapter keeps a public List<ClassOdometer> named parkingList. This is the list passed to the constructor. According to the comment, getOdo passes mOdoArray, so the adapter holds the caller's list and not a copy. The constructor also copies every element into arraylist, which serves as the snapshot. getCount and getItem read from parkingList, and so does every text field getView fills in: start and end odo, fuel ratio, estimated fuel, fuel type, and the distance shown on the button. filter() lowercases the query, clears parkingList, and then either restores the whole snapshot or adds back the rows whose registration number contains the query. The sensor, event and journey adapters follow the same pattern with ClassEvent and ClassJourney. The field name has nothing to do with what any of these screens hold.

I will rename the field to rowList, because it holds the rows currently being displayed. I also considered folding parkingList and arraylist into a single list, or having the adapter make its own copy instead of aliasing the caller's list. Both options would change behaviour. Today filter() mutates mOdoArray, and the journey comment says the next response clears and refills the list the adapter is holding. Code elsewhere may depend on that sharing, so a pure rename is the safe scope. I am leaving arraylist under its current name. The name is vague, but it does not actively mislead.

Every use of the field has to change: the constructor, getCount, getItem, the getView body, and all three places in filter(). The comments that name the field need updating too, meaning the constructor comment here and the Javadoc in the event and journey adapters. The field is public, so I need to search the whole project for any outside access to adapter.parkingList, including in the files I have not touched yet. Any such use would stop compiling and has to be renamed as well. A compile error makes a missed spot obvious, so a partial rename cannot fail silently.

The compiler is the main check. A behaviour test should still pin down that nothing else moved. After construction, getCount should equal the size of the list passed in. Filtering with a query that differs only in case should keep the rows whose registration number contains that substring. An empty query should bring back every row in the snapshot. Filtering should also still change the caller's own list object, because that aliasing is current behaviour and this rename must not alter it.